The method that loads gastronomic business categories for the combo box leaks its prepared statement and result set whenever the query or row reading throws. Those JDBC resources should always be released, so repeated failures do not pile up open statements on the connection.

Today the method prepares the statement, binds "CatAzGastronomica", runs the query and builds a Vector of CategoriaAzGastrPerComboView from the rows. It closes rs and ps only after the loop finishes normally. If setString, executeQuery, rs.next() or reading a column throws SQLException, the method exits early and neither object is closed. The cause is that cleanup sits on the success path only.

I wrap everything after prepareStatement in try/finally. I declare rs as null before the try so the finally block can see it, then close rs only if it is non-null, since executeQuery may fail before assigning it, and always close ps. The return stays inside the try. I stick with try/finally rather than try-with-resources to match how the rest of this class is probably written, though that is worth a quick check. A test should force executeQuery to throw and confirm ps.close() still runs. It should also confirm the normal path still returns the categories in the query's order.